The device capability flags on BaseActivity are being exposed as ordinary properties named isKittyDevice, isCanLockProd and isCanChangeSDCard. SerialNumUtility still writes the old names, so the build breaks. It needs to set and reset the renamed flags with its current behaviour unchanged.

SerialNumUtility is the only place that fills in the serial-number-driven capabilities. init derives three flags from the serial via isKitty, canLockCard and canChangeSDCard. release sets them back to false and resets intCanShowMode to showModeBoth. It still assigns BaseActivity.kittyDevice, canLockProd and canChangeSDCard. BaseActivity now declares these flags as boolean properties under is-prefixed names, so those assignments no longer resolve.

The fix is a rename at each assignment. I am not adding a setter or a wrapper. Callers such as LockInfoActivity, LockActionActivity and SettingActivity already read the flags as isCanChangeSDCard and isCanLockProd, so writers and readers should use the same names. intCanShowMode and the predicate functions stay as they are. A test should check that init with a given serial sets each flag to its predicate's result, and that release clears all three and restores showModeBoth. The wider renames elsewhere, such as fsManager and totalPhotoBackupCnt, probably still need a compile check.